When a user's push token is refreshed on the main page, the new token is written to their record in the database, but the signed-in user object the app keeps in memory still holds the old value. Anything filed afterwards in that session carries the stale token, so when an auditor approves the upload, the "approved" notification goes to a token the device no longer uses. The approval notification should reach the token currently stored for the uploader. A test should pin this down, including the case where an auditor approves their own upload.

In UserMainPage the token-refresh path builds a map holding only "Token" set to newtoken. It updates that field under users/<uid>, then repeats the write for each of the user's auditor entries. The database ends up with the new token, but currentUser, the in-memory record the rest of the app reads, is never updated. Its token field keeps whatever value it had when it was loaded.

The upload screens probably take the uploader token from currentUser when they file an audition entry, and the approve job later sends its push to that stored uploaderToken. So after a refresh, every upload in the same session points at an outdated token and the approval notification is lost. My fix is to set currentUser?.token to newtoken in the same place where the map is built, so the memory and the database agree from then on. The safe call matters: if currentUser is not loaded yet, the database write still goes ahead and nothing throws. Another option would be to have the approve job look up users/<uploader>/Token at send time. That is a bigger change to the audition flow, and it would still leave currentUser wrong for any other code that reads it. Keeping currentUser up to date is the smaller, local correction.

For the test, AuditionJobsTest needs a real place for pushes to land. I'll start a PushServer on port 0 once per class in a companion object, using @BeforeClass and @AfterClass with @JvmStatic so JUnit runs them as static methods. The server's URL goes into the "lecturecloud.push.url" system property, which the push sender probably uses in place of the real endpoint. That needs a check. After the class I stop the server. The file helper gets a token parameter with a default of "tok", so the existing tests keep filing exactly what they filed before.

The self-approval test becomes approvingOnesOwnUploadPaysNoAuditorFeeAndPushesToTheRefreshedToken. First it writes a users/$uid record through User(...).ToMab() and builds UserMainPage, then idles so the token refresh runs. Next it files a Question with uploader = uid and token = currentUser!!.token!!, which mimics what an upload screen would store. Without the fix this is exactly where the stale value would come in. The double !! also fails loudly if the refresh never filled the token. I clear push.received right before approving so that nothing sent earlier can satisfy the check.

Then I poll for the push with a five-second timeout. The notification title must be "onaylandı". The "to" field must equal users/$uid/Token read back from the database, and that stored token must be non-empty, so the test can't pass just because both sides are empty. The existing fee assertions stay in the same test. IsApproved becomes true, AuditingBalance ends at 1.0, and NotesBalance at 4 * 0.5. Self-approval still pays no auditor fee on top.

One edge case: poll returns null on timeout, and the !! turns a missing push into a clear failure rather than a confusing JSON error. Other tests that approve or reject with the default "tok" will now send their pushes to the local server as well. I need to check that those sends don't leave anything in the queue that could interfere, though clearing the queue before approval covers this test.